Views pull their text styles from several scattered places: typography, app.typography, textstyle. So the same body style arrives under different imports depending on the screen. Every screen should instead read its styles, such as bodyTextStyle, baseTextStyle and defaultTextStyle, from the one palette object in app.theme, by their use on screen. The palette's check icon should also be the check drawable rather than a plain white colour.

Today AppPalette maps use-based names to AppColors and AppTypography. It exposes bodyTextStyle only as a property. It has no baseTextStyle and no defaultTextStyle, and its only function accessors are ones like bodyStyle() and titleStyle(). The screens probably call the old top-level functions as bodyTextStyle(), baseTextStyle() and defaultTextStyle(), so moving their imports to AppPalette members needs function forms under exactly those names. Kotlin lets a property and a function share a name, and importing AppPalette.bodyTextStyle brings in both. I keep the existing properties and add a baseTextStyle property next to them. All three functions resolve to AppTypography.body, matching the other body aliases. I am not adding yet another alias style, because the point is for screens to keep their familiar names.

checkIcon changes from a Color to the ui_check drawable id. Its type goes from Color to an Int resource. Any caller still using it as a tint will break, and those uses still need a look. I import pl.jalralin.moje.R, but at least one screen imports app.resources.R, so I need to check that ui_check really lives in the R I import. A test should pin that the three new functions return the body typography and that checkIcon resolves to the check drawable.